The gameplay tests are unreliable and miss some behaviour. Taps sometimes never reach the game: the game thread can see a press and its release in the same frame, or read a stale position. The dialogs' buttons come out with no width under the test graphics, so tapping them does nothing. Nothing checks what happens when the player leaves while the exit doors are opening; that should still record the finished level and leave no in-progress save. The conveyor test should also cover a box carried on a conveyor, and undoing that ride.

Right now `tap` sends ACTION_DOWN and ACTION_UP back to back and then sleeps 150 ms, hoping the game thread notices. Two things go wrong. The thread polls the touch tracker once per frame, so a fast down and up can land between frames and the press is never seen. Worse, the tracker takes the `down` flag before the position, and under Robolectric `MotionEvent.getX` is slow enough for a frame to fall between the two. The thread then sees a press at whatever position it last had. A fixed sleep cannot fix either problem.

So I split the tap into `press` and `release`. `press` first sends an ACTION_MOVE to the target spot, so the tracker's position is already right when the down arrives. It then sends ACTION_DOWN and waits until the `inputState` tracker (read through ReflectionHelpers) reports `down`. `release` sends ACTION_UP and waits until `down` clears. A shorter sleep of 100 ms stays after the release, to let the frame that acts on the release run.

One edge case matters here: some taps end the game thread, for example a button that leaves the level. After that nothing will ever clear `down`, so the release wait also accepts `gt.stopped`. The replay test held its step buttons down with raw `touch` calls; it moves onto `press`/`release` so holding a button has the same guarantees.

The dialog buttons are a separate problem. Robolectric's legacy graphics measure text as one pixel per character, and the buttons are sized from their texts, so they end up with no usable width. I could compute the button coordinates by hand in the test, but that would skip the layout code that actually needs testing. Instead I shadow `Paint` for this class through `@Config` and make `measureText` return about half the text size per character, which is roughly what a phone gives.

For leaving mid-ending, I split out `playSteps` from `finishSteps`, so a test can play the nine STEPS moves without waiting for the end panel. The new test uses `instantMoves`, plays the steps, and waits until the phase leaves 0, meaning the doors have started opening. It then pauses the controller. After that it expects phase 4 (the end panel), no in-progress save from `SaveManager.hasInProgress`, and 9 stars for level 1 in the ProgressStore. The game's pause path probably needs a look so that it completes the level instead of saving a half-finished one.

The move-rule tests move below the activity tests, under their own comment. `map` drops the goal and the left-running conveyor (30) and gains '>' for conveyor 31. The old conveyor test is replaced by one where the player picks up a box, steps right twice, and rides the conveyor. It pins down:
- the player at 7,3, the conveyor at 7,4, and the carried box at 7,2;
- that the box is still the cursor's `fromPiece`;
- that a single undo puts the player at 2,3, the conveyor back at 3,4, and the box at 2,2, still carried.

That covers the box riding along, which the old test never checked. I also replace the awkward `assertEquals(false, …)` on `sendReplay` with `assertFalse`.